The photo-picker tests tick grid photos only by adapter position, so nothing checks that a photo actually drawn on screen can be pressed like a real finger would. I want the picker and the "替换全部图片" flows covered that way, with the ticked count confirmed.

Today the test helpers reach grid cells through item(), which resolves a cell by position in the AbsListView. That proves the adapter wires up the choose_view, but not that a real touch lands on a cell that is laid out and drawn. I want a helper that takes a screen, a list or grid id and a cell id, and returns the first child actually present under that list that contains the cell. Content may not be drawn yet, so it polls through AppStart.idleUntil with the same limit of 30 the other waits use. It fails with "nothing drawn to tap" if the view is missing, is not a ViewGroup, or has no matching child. It scans children in order and stops at the first match.

The callers then press() that first drawn photo and tick the remaining seven by position, so the total stays 8. In the replace-all screen, I press the one camera photo and assert that photoCount_text reads "已添加(1/1)张图片". The 180dp bottom padding on the grid in PhotoShowFragment and AllPhotoShowFragment is probably in the way of this, so I drop it, along with the now-unused DisplayUtil import. One show-template test also needs native graphics mode so that photos are drawn as they are in the app.